When the deposit screen closes, its network calls for adding diamonds and for starting an Alipay order are not cancelled. Their callbacks can still fire afterwards and show messages or start payment against a dead Activity. These requests should end when the screen goes away, as other screens' requests should.

In DreamDepositActivity, the call to diaryManager.addDiamond(diamondBody) and the call to payManager.aliPay(payBody) both subscribe with a BaseObserver and drop the returned Subscription. Nothing can unsubscribe them. If the user leaves the screen while a request is in flight, onNext still runs. For addDiamond it calls showMsg. For aliPay it works with the order body to launch payment. The observer also holds a reference to the Activity until the request ends.

The base class probably already offers a `subs` collection, judging by the other screens making the same change. So I keep each returned Subscription and add it to `subs` rather than managing unsubscribe by hand here. I still need to check that BaseActivity really unsubscribes `subs` in onDestroy. I also need to check that adding to it after teardown is harmless, since a CompositeSubscription unsubscribes late additions right away. The Alipay callback may hand work to a Handler, and that work is not covered by this. A test should finish the Activity mid-request and assert that no callback runs afterwards.